After a goal is scored in a match, play never properly resumes. Once the short pause after the goal runs out, the puck and mallets stay frozen: nothing moves and the puck no longer notices which mallet touched it last. This stays so until the dialog is closed or a new match is started. Scoring should only cause that short pause, and then play should go on normally so that a match can run over several goals. The public field that is meant to hold key presses waiting for the next frame should really hold them.

In the current code, key presses are gathered in a private field, `pressed`. `keyPressed` ORs the key bit into it, `update` reads it and zeroes it once per frame, and `pauseGame` clears it. The public `pendingInput` is used for something else: a flag. The goal handler sets it to 1 just before `openBox`. Only two places clear it: the dialog-close branch of `update` and `startMatch`. The match step runs `updateRace` for the three actors only when `pendingEvent` has reached zero and `pendingInput` is also zero.

That second condition is the bug. If the goal message does not end in that dialog close, the flag stays at 1. After `pendingEvent` counts down to zero, nothing runs again, so the match is stuck. The `pendingEvent` countdown already gives the pause after a goal. The extra gate adds nothing except this lockup, and its name suggests input when it is really a goal flag.

I could clear the flag in more places, for example when `openBox` finishes or when `pendingEvent` reaches zero. But that keeps two mechanisms for one pause. I would rather drop the goal meaning completely. `pendingInput` then becomes the key-bit store, replacing `pressed`, so its name finally fits. `keyPressed`, `pauseGame` and `update` all switch over to it. The match step becomes "count down `pendingEvent`, else run the race". The assignments of `pendingInput` in `startMatch`, in the goal handler and in the dialog-close branch go away. The dialog-close branch needs no clearing of its own, because `update` has already copied the bits into `keys` and zeroed them at the start of the frame. I add short doc comments to both public fields so their meaning is clear. While I am here, I narrow `startMatch` to private. I need to check that nothing outside the class calls it first.

For edge cases: keys pressed during the post-goal pause are still read and thrown away by `update` each frame, as `pressed` was before, so they do not pile up and then fire. `pauseGame` still clears both `held` and the pending bits. Any code elsewhere that reads or writes `pendingInput` as a goal flag will now see key bits instead, so I should search for other uses. The test should score both ways, then place the puck against each mallet in turn and wait for the puck's `frame` to change. It should be 0 after the player's mallet touches it and 1 after the computer's. That only happens if the race keeps updating after goals.